Across the player screens, preference files and the ExoPlayer renderers factory are opened with a bare `0` as the mode argument. A reader has to remember that `0` means a private preference file, or that extension renderers are off. Lint also flags these magic numbers. I want every one of these calls, in the podcast screen and its sibling screens, to say what it means by name. The preference files and the playback setup must behave exactly as they do now. The code should be easier to read and review without touching the fragile cross-screen "yes"/"no" signalling it sits inside.

The podcast screen talks to the other player screens through shared preference files. On open it writes "yes" to `check_podcast` in Podcast_Settings. A repeating poll then reads Podcast_Settings, Episode_Settings, Episode_Spot_Settings and Live_Settings to decide what to do while the player is playing. It either swaps in a different podcast or resets the other screens' flags, releases the player and finishes. The back and home paths write "no" back to `check_podcast`. Every one of these `getSharedPreferences` calls passes the literal `0` as its mode. The player setup calls `new DefaultRenderersFactory(con, 0)`, where the second argument is the extension renderer mode.

Nothing is broken at runtime. The problem is legibility. `0` in `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, and `0` in the factory constructor is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`. Using the named constants keeps the behaviour identical, because the values are the same. It also makes the intent plain and quiets the lint warning about magic constants in mode parameters. Inside an `AppCompatActivity`, `MODE_PRIVATE` resolves without qualification, including within the anonymous `Runnable`, since that runs in the activity's scope.

I could pull the repeated preference lookups into a helper, or give each file name a constant. The code invites that, because the same four names appear over and over. I'm holding back, though. The poll's logic is delicate: the order of applies, the reset of all three flags so other polls do not read a stale "yes", and the finish before the final write. Restructuring it belongs in a separate change with its own review. Here I only swap literals for names, so the change is mechanical and easy to verify. The same reasoning covers the factory line in this file. Its result is discarded and the player is built through `SimpleExoPlayer.Builder` without it. That probably deserves its own look, but I'm changing only the argument.

The same pattern exists in the sibling screens. The episode screen uses the same preference files with `0`. The schedule details screen uses it for Episode_Settings and Episode_Spot_Settings and for its spot player's renderers factory. The main activity builds its renderers factory with `0` in several places. Those should all move together so the project is consistent and lint clears everywhere. While touching those files, I can also drop the now-redundant casts on `findViewById`, since it is generic. That is the same kind of no-op cleanup. Any other screen that reads these preference files should be checked for leftover `0` modes too.

There are a few edge cases to keep straight. Every file name string must stay byte-for-byte the same, with the same casing and underscores. A typo would silently create a new, empty preference file and break the cross-screen signalling. Each call must keep the same keys and default values, such as `"no"` for `check_episode` and `live_player` and `""` for `episode_id`. I also need to confirm that `EXTENSION_RENDERER_MODE_OFF` exists on `DefaultRenderersFactory` in the ExoPlayer version the project builds against.

For testing, a build and lint run should show the mode warnings gone and no new errors. Behaviour should be checked against the existing flow. Open a podcast while an episode plays and confirm the episode screen still closes on seeing `check_podcast` as "yes". Check that the swap-in-place path still retitles the screen. Check that back and home still leave `check_podcast` as "no". A unit-level assertion that `MODE_PRIVATE` and `EXTENSION_RENDERER_MODE_OFF` both equal zero would pin down that nothing changed.